The player view's field names are misleading. The stored resume position is called like a yes/no flag, and the controller, source list and index names differ from what the rest of the player code expects. The view should expose clearer names so that the seek-resume logic and its callers read consistently.

The seek-resume runnable reads two fields on the view. `pendingSeek` is an int position, not a flag. `controller` is the player controller. If the position is zero or less, or there is no controller, the runnable returns. Otherwise it calls `start2()`, passes the position to `isCodecSupported` (that method's name is unclear, but I keep the call as it is), and resets the position to 0. The activity now uses `pendingSeek` as a real boolean, so using the same name for a position on the view invites confusion. I am renaming the view's fields to `savedPosition` and `playController` rather than adding aliases. Aliases would leave two names for one state.

The behaviour must not change: the same guard, the same call order, and the reset after use. Other view users have to move at the same time. That includes the Wi-Fi prompt listener, the source tasks (`sourceList` and `playIndex`) and the surface callback. Any remaining users of the old names still need a search. A test should check that nothing happens when the position is 0 or negative, or when the controller is null. It should also check that a positive position calls `start2`, then `isCodecSupported` with that position, and leaves the position at 0.